LinkOpener still reads the legal and privacy URLs straight from the old fields on the about-info settings. Those settings now expose their values through accessors with new names. As a result, tapping "pressreader://terms-of-use" or "pressreader://privacy" links no longer resolves against the current settings model. Both links should open the configured legal and privacy-policy pages again.

In the URL click handler, LinkOpener switches on the hash of the clicked string. The special "pressreader://terms-of-use" link is swapped for sessionManager.aboutInfoSettings.termsOfUseUrl, and "pressreader://privacy" for privacyUrl. The session manager's settings objects have been reshaped across the codebase. Other call sites now go through getters such as featureFlags.isVoteEnabled() and settingsOption.isTipsEnabled(), so these direct field reads no longer match the model. I'll read through getAboutInfoSettings() and use getLegalUrl() and getPrivacyPolicyUrl(), which look like the renamed equivalents of the two fields.

The hash check and the equals guard stay as they are. Any other link still falls through unchanged to the AppContainer lookup. I still need to check whether getLegalUrl() and getPrivacyPolicyUrl() can return null, because the substituted string is used further down. A test should click each special link and assert that the opened URL equals the configured legal or privacy URL. It should also check that an ordinary link passes through untouched.